This callback class, which holds several lambda bodies selected by a switch, does not build against the libraries the app actually uses. It refers to types and members that do not match them: a Glide connectivity monitor used as a lazy-layout prefetch handle, a home-made string key and preferences map in place of Jetpack DataStore preferences, and field and method names that differ from the real ones. The class should compile against Compose, DataStore and the Kotlin standard library while every branch keeps its current behaviour, so that text input, gift animations, tag storage, prefetch and list timers keep working.

Each branch of the switch in SwitchedLambda casts its captures and p1 to types that do not line up with the real libraries. The tag branch treats p1 as a Preferences with a put method and keys as StringKey with a public value field. The prefetch branch builds a Glide ConnectivityMonitor from a prefetch state, a slot holder and a helper. The text-input branch reads the source's callbacks as ChartLayer and wraps the session in a ChartHolder. The other branches reach for members that have different names, such as viewCache, AnimationUtils.removeFirst, layoutState.alignment and adapter.getItems(). The cause is one thing throughout: the code was written against guessed types, not against what the captures really are.

For the tag branch I use the real DataStore API. The lambda receives MutablePreferences, keys are Preferences.Key, writes go through set, and a key's identity is its name via getName(). TagStore's CURRENT_KEY is a string key and COUNT_KEY is a long key, so the Long read and the count + 1 write keep their types. When the smallest entry is dropped, I rebuild its key with PreferencesKeys.stringSetKey from the stored name. DataStore keys compare by name, so this points at the same entry the scan found. asMap() is typed as Map of Key<?> to Object, so the entry set needs a cast through a raw Set before the existing loop can iterate it. The copy-then-set pattern stays as it is, because the stored set should not be changed in place. The comparison that used to read existingKey.value now reads the key name. That is a direct mapping of the old field, and I am not changing what it compares against in this pass.

For the prefetch branch, the thing stored in the scheduler's composition field is clearly not a connectivity monitor. It bundles the item content, a SubcomposeLayoutState and the scheduler target. A small dedicated holder with those three fields describes it honestly. Reusing some unrelated class that happens to take three arguments would only hide the mismatch again. The disposable returned and the "replace on every call" behaviour stay the same.

The text-input branch should use the real TextInputSession and treat the two callbacks as plain Function1 values, which matches how ChartSource declares primaryLayer and secondaryLayer. In the fling branch, the third capture becomes a ScrollScope and the fourth a Function1. The animation branch casts to InfiniteAnimationState. The remaining changes are renames to the real members: Kotlin's CollectionsKt.removeFirst, the views cache, the layout's orientation, and the adapter's items field.

The other sites need to agree with these types. TagStore's findKey and removeEntry must accept MutablePreferences, and findKey must return Preferences.Key. ChartSource must expose the Function1 callbacks and the session. The new prefetch holder has to exist, and the renderer class probably needs matching fixes. Beyond that, I still need to check whoever reads the composition field and the views cache to be sure the new types flow through.

Tests should cover the tag logic on a real MutablePreferences:
- Storing a new tag adds it to its set, increments the count and marks it current.
- Re-storing the current tag leaves things alone unless the compared value differs.
- Reaching 30 entries removes the smallest string across all set-valued entries, keeping the first one found on a tie, and decrements the count before the new tag is added.

For the timer branch, a position that is negative or not below the item count must return early, and otherwise the notification must come before the item is removed at the same position.